On the second publish screen, the text fields in the list get mixed up once the list scrolls and rows are reused. Text typed into one field can land in another row's slot. A reused row can also show the wrong text or an empty field. Separately, tapping the upload-image button opens the image picker at once, before the user has answered the permission prompts. Each field should keep its own value, and the picker should open only after camera and storage access are granted. The form has to send what the user actually entered.

Today the adapter's convert method adds a fresh TextWatcher to the ed_input EditText every time a row is bound. Each watcher captures the position it was created for. Because RecyclerView reuses the view, one EditText collects watchers for several positions. Typing in it calls etInput for all of those positions. Bind also never sets the text from strings[position], so a recycled field keeps whatever the earlier row held. The existing comment above the watcher already describes this behaviour.

I'll keep the current watcher on the EditText's tag. On bind I remove the watcher stored in the tag, set the text from strings[position], then attach and store a new watcher for this position. Removing the old watcher before calling setText matters, because setText would otherwise fire the old watcher and write this row's text into the previous row's slot. The new watcher goes on after setText, so restoring the text does not trigger a write. On the very first bind the tag is null, and removing a null watcher should be a harmless no-op. Probably nothing else uses that view's tag, but that is worth a check. I'm not taking the other route of a ViewHolder subclass holding the watcher, because the generic ViewHolder gives me nowhere to hang per-holder state.

For the image button, the click handler calls setPermission() and then selectImg() right after, while RxPermissions answers asynchronously. I'll drop the direct call. Instead the Consumer will count granted answers and call selectImg once all three permissions (the external-storage ones and CAMERA) are granted. Each permission arrives as its own emission, so a count held on the Consumer works. If any permission is denied, the picker just doesn't open. I'll also fix the denial log, which prints permission.name twice.

A test should fill the fields, then scroll a very short list so rows get recycled. At each position it should check that the field shows that row's value. Then it should tap up_data_img and confirm only the permission request has started, with no picker yet. After granting the permissions and delivering onRequestPermissionsResult, a GET_CONTENT intent should follow.